In the followed-games list, once a load reports there are no more pages, load-more stays switched off for good. If a later pull-to-refresh returns data that does have more pages, the user still can't scroll to load them. Refreshing should switch load-more back on whenever more pages exist.

Right now onRefreshed only ever calls setLoadMoreEnabled(false) on mStllFollowGames, and only when followGames.isHasMore() is false. Nothing in the refresh path sets it back to true. The first-load path has the same one-way check, and its comment even says load-more is never re-enabled. So after any response with no more pages, the flag sticks at false. A refresh then resets page to 1 and replaces the contents, but the list is still stuck without load-more.

The fix for onRefreshed is to pass isHasMore() straight to setLoadMoreEnabled, so the flag follows each refresh in both directions. I could add an else branch instead, but mirroring the value directly is shorter. The first-load branch can keep its disable-only check, since it probably runs while load-more is still at its initial state. I only update its comment so it no longer claims the setting is permanent. A test should cover this sequence: a refresh without more pages, then a refresh with more pages, and check that load-more ends up enabled.